The network request builder now takes a type parameter, so calls to BaseBaoBuilder that give no type argument no longer compile. The presenter's broker-scramble query, TRTC token fetch and VR guide request need to build again, as do the same kinds of calls across the app. The goal is a clean build with request behaviour and response parsing unchanged.

In this presenter there are three synchronous calls, vrBrokerScrambleOrdersQuery, getTrtcToken and vrBrokerScrambleOrders. Each one constructs BaseBaoBuilder with only a URL, calls buildSync on the IO dispatcher, and hands the response to GsonUtil.jsonToObject along with a TypeToken. Now that the builder is generic, a bare constructor call gives the compiler nothing to infer the type argument from. None of these sites use a typed callback, and parsing stays with Gson and the TypeToken, so the type parameter carries no meaning here.

I could try to infer a concrete response type at each call. That would tie the builder's generic to parsing it never performs. I'm passing Any explicitly at every site instead, which matches what the other request classes and presenters get. It keeps buildSync, the RestResponse it returns, and the null handling around parsing exactly as they are. Other callers across the project need the same edit, and I still need to check each one. Tests only need to confirm that these calls compile and still parse their BaseResp payloads, for example the TrtcTokenInfo and Int results.